The color option and copy-header section models behind the product detail screen are getting field names that follow the catalog service's own vocabulary, such as palette season code, marketing flags, BOPIS eligibility and copy headers. Until the product detail mapping uses those names, the screen cannot build. Every color option and info section must still show exactly the same data as today.

Right now the mapper builds each color option as a ProductOptionsModel, passing named arguments such as image, shippingReturnPoliciesList, paletteSeasonCode, modelStyleNumber, colorHighLights and isBOPISEligible. It builds each copy header section with name. Those parameters now become imagePattern, copyHeaders, colorPaletteSeasonCode, name, marketingFlags and isBopisEligible, and the section's name becomes title. Most of these now match the source fields on CustomerChoice and Style. The fix is to rename the arguments and keep every value expression as it is. I keep named arguments rather than switching to positional ones, so a later reorder of the model cannot quietly swap values. ProductDetailModel has no such protection because it is built positionally.

The option model receives two names: name takes variant.styleDescription, and it is distinct from label, which takes the color description. seasonCode and colorPaletteSeasonCode both still get customerChoice.colorPaletteSeasonCode. Any other code that reads the old property names, probably UI binding or tests, still needs a look. A test should map a customer choice and check that every renamed field carries the same value as before. It should also check that a section's title equals the source name and that "null" bullets are still dropped.